Two flaws in how RoomModel reports replies to a RoomContract.CallBack leave the view in the wrong state. When a reply has a non-zero code and isFatalError judges it fatal, the callback is never called, so the view waits forever for that url. When a code-0 reply parses but the caller's RequestSuccess throws, RequestSuccess runs a second time with an empty default instance. Every request should end in exactly one callback, and a success handler should never run twice.

Today the code-0 branch calls callBack.RequestSuccess inside the same try that does gson.fromJson. Any exception in that block, including one thrown by the caller's own RequestSuccess, lands in the catch. The catch then builds an instance through clazz's no-argument constructor and calls RequestSuccess again. RequestError("数据解析失败") is reached only when that constructor or the second RequestSuccess call also fails. In the non-zero branch, a fatal ErrorBean copies code and msg when the bean is non-null and then returns, so the callback gets neither onBusinessError nor RequestError.

For the success path I want the try to cover only the parsing. I'll keep the fallback to a default instance, because the comment says callers rely on getting default fields when mapping fails. The result goes into a local, and if the constructor also fails I report the parse error and return early. RequestSuccess is then called exactly once, after both try blocks, so an exception from it no longer triggers the fallback. Moving the callback out of the try does change where that exception ends up. It now propagates to whatever surrounds this block, and I still need to check how the outer handler treats it. For the fatal path I call RequestError with an empty message just before the return. I use an empty message rather than errorBean's msg so the transport-error toast logic, which picks its text from the error message, doesn't show something misleading. The class header comment has to change to match.

A test should check four things. A code-0 reply whose RequestSuccess throws triggers exactly one RequestSuccess call. An unparseable code-0 body still delivers a default instance once. A class without a usable constructor gets RequestError("数据解析失败") and no success call. A fatal ErrorBean produces RequestError("", url) and no onBusinessError.